The activity details mapping code no longer compiles against the reworked module API. ActivityDetailsModule is now generic over its view type, and ModuleViewItem has renamed properties. This mapper must build module list items again so the details screen still renders its modules.

BuildModuleViewItemsUseCase.toModuleViewItem takes a raw ActivityDetailsModule. It fills ModuleViewItem through the named arguments id, visible and createView. The module base class now takes a type parameter, and subclasses such as the header, notes, photos and map modules declare ActivityDetailsModule<View>. Those subclasses now override createView instead of getView. So the raw type no longer fits here. The item's constructor parameters have probably been renamed to key, isVisible and getView.

I will accept ActivityDetailsModule<*>, because this mapper does not care which view type a module produces. It only passes the module's createView through a lambda, and the view is still built only when that lambda runs. The id stays module.key.toString(). The other call sites of toModuleViewItem and the ModuleViewItem consumers still need checking against the new names. A test should show that key, isVisible and needsSpacingTop come through unchanged, and that the module's view is not created until getView is called.